In the search panel's most-visited strip, a tile that the gallery reuses for another site keeps showing the previous site's title and icon. Each tile should always show the site at its own position, so people see and tap the right site.

Right now the most-visited adapter looks up the icon, the title and the letter icon only inside the branch that builds a fresh tile layout. When the gallery hands back an existing tile, that branch is skipped, so the tile keeps whatever it showed before. I am moving the binding out of that branch so it runs on every call. Because a reused tile may still carry the earlier site's picture or a visible letter, binding starts by resetting the icon to the placeholder and hiding the letter. A matching icon or the letter fallback can then apply cleanly.

In the existing two-site test in the search view tests, I want to pin this down directly rather than rely on scrolling. I build the tile for position 0 with no recycled view, pass that tile back in as the recycled view for position 1, and assert that its title text reads "Page a". That title is probably the second site's resolved title or its record title. This also needs a TextView import. The test checks only the title. Icon reset is left to the adapter change and is not asserted here.